When the music service is destroyed, the drone can come back on its own. A poll timer from an earlier start keeps running, and a later headset plug broadcast still reaches the receiver and restarts the tanpura. Once the service ends, nothing should play until it is started again.

Today, onStartCommand creates a new PollTimer each time it runs and never cancels the one before it. A second start therefore leaves an orphaned poller ticking every 10 ms. onDestroy clears the prefs and resets both players, but it leaves the timer running and keeps the receiver registered. If the prefs get a tanpura again, or a headset plug broadcast arrives, the receiver starts playback after the service is gone. Also, resetTanpura and resetViolin release a player only while it is playing, so an idle player is dropped without release. I'll cancel any existing timer before creating a new one in onStartCommand. In onDestroy I'll cancel the timer and unregister the receiver. I'll release the players unconditionally, and close the asset descriptor after setDataSource.

The test should call startCommand a second time, then destroy the service. After that it sets the tanpura prefs to a valid file and sends ACTION_HEADSET_PLUG. It idles the main looper before and after the broadcast and asserts that the tanpura is still not playing. This covers both the poller from the earlier start and the headset path.